The use-case factories (GetNewsHomeUseCase_Factory, and the matching ones for search, weather and popular news) are typed against an interface called `a_2` from an `ic` package. It is unclear what that interface is, and nothing else in the injection setup expects it. These factories should be ordinary `javax.inject.Provider` implementations and should accept standard providers for their dependencies. Then the dependency-injection wiring can hand them around and consume them directly, and the code reads clearly to anyone maintaining it. Behaviour must not change: a fresh use case on every `get()`, and no caching.

GetNewsHomeUseCase_Factory implements `a_2<GetNewsHomeUseCase>` and keeps four `a_2` fields: the thread executor, the post-execution thread, the API catalogue repository and the news repository. Its `get()` builds a new GetNewsHomeUseCase on every call. It pulls each dependency from its holder at that moment, in constructor order. The static `create` only wraps the four holders and resolves nothing. A second static method takes ready values and passes them straight to the constructor. The comments describing all this refer to "the four a_2 instances".

The problem is the type, not the behaviour. `a_2`, imported from `ic`, is an unclear name. It has the same shape as a provider, but it is not the standard injection contract. Anything that works with `javax.inject.Provider` cannot accept these factories, and cannot pass its own providers into them, without some conversion. Readers also have to guess what `a_2` means.

One option is to keep `a_2` and make it extend `Provider`. Another is to write adapters at each call site. Both keep an unclear type alive and add indirection for no gain. These factories already do exactly what a provider does, so I retype the class declaration, the fields, the constructor parameters and the `create` parameters to `Provider`, and I import `javax.inject.Provider` in place of `ic.a_2`. The method bodies stay as they are, so argument order, call-time resolution and the no-caching guarantee carry over unchanged. I also update the three comments so they say "Provider" instead of "a_2". Otherwise they would describe a type the class no longer uses.

The same retyping is needed in the sibling factories: SearchItemsUseCase_Factory, GetWeatherUseCase_Factory, GetPopularNewsUseCase_Factory and probably others. Mixing the two types would leave some factories unable to take providers produced by the others. The search and weather factories currently declare the interface without a type argument, while the news-home and popular-news ones are parameterised. I keep each class's generic shape as it is and swap only the type name, so this stays a pure rename. Whoever constructs these factories, such as the injection components or modules, probably passes `a_2` instances today. Those call sites still need a look so they pass `Provider` values. If nothing else references `ic.a_2` afterwards, it may be removable, but I need to check that first.

For edge cases, a `Provider` whose `get()` throws should still propagate out of the factory's `get()` exactly as before, since nothing wraps the calls. A provider that returns a different object on each call should still produce use cases with different dependencies. That follows from the call-time fetching, which I do not touch.

A test should pin down the following. First, two calls to `get()` on one factory return distinct GetNewsHomeUseCase instances. Second, `create` invokes none of the supplied providers. Third, each provider's `get()` runs once per factory `get()`. Fourth, the static method that takes plain values builds a use case without touching any provider. Because the test can use plain `javax.inject.Provider` lambdas or stubs, it also checks that the factory accepts the standard type, which is the point of the change.